The app posts and subscribes to events through several differently named classes: EventCenter, EventHub and EventDispatcher. Senders and listeners can be split across them, so an event may never reach its handler. Every post and every register/unregister should go through one event bus.

Today MenuBarClickListener posts a HeadViewHolder, HeadViewRef or HeadViewBinder through EventCenter.post when the left, right or second-right top-bar item is clicked. BaseListView also uses EventCenter. DownloadTask4 posts StatusChangedEvent through EventDispatcher, and the download list views register with EventHub. Because there are several parallel channels, a listener only hears the posts made on its own channel. That is fragile, and it makes each new subscriber guess which hub to use. I'm folding everything into a single EventBus class in com.drarino.appstore. It matches subscriber methods by parameter type and can optionally run a handler on the main thread.

In this file the only change is swapping the import and the three post calls. The switch and the fallback to onTopBarIndexChangeListener keep their logic. Whatever receives these header events still needs a look, to make sure it registers on EventBus and exposes a public one-argument method taking the event type. Otherwise the clicks go silent. A test should check that clicking each of the three items delivers the matching event to a registered subscriber.